The listener that reacts to tab changes on the meridians screen still uses the screen's old field names for the tab view, the tip view, the current selection and the bag pager. The screen's fields are being renamed, so this listener has to follow along or the build breaks. Its behaviour on each tab must stay exactly the same.

On tab 0, StateDispatchListener.onAction hides the tip view if it is visible and then calls updateSelection. On tab 1, it unequips the selection if that selection is locked, clears choice1 through choice3, calls rebuildDisplay and sends the bag pager back to page 0. It reaches all of this through owner fields that are being renamed on MeridiansScreen: tabView becomes lvMeridians, tipView becomes showFull, selected becomes testObject, and bagPage becomes selfPag. ApplyCallback, RefreshCallback, TooltipShowCallback and PacketDispatcher get the same renames. Some of the new names are unclear, but I keep them so every listener agrees with the screen.

I only rename the fields. The control flow stays as it is: the null check on the selection comes before isLocked, and the calls through clearSlot stay in the same order. I still need to check that MeridiansScreen really exposes a static clearSlot. A test should confirm that tab 1 still empties all three slots and resets the pager to page 0, and that tab 0 only calls updateSelection when the tip was visible.